The private helper that ends a held stick direction is named as if it presses one. The doc comment and every call site say it ends the held direction when the stick changes direction or is let go. The misleading name makes the touch-stick code hard to follow. It should be renamed to say what it does, with no change in behaviour.

The doc comment says the method ends the direction when the direction changes or the stick is let go, and that -1 matches no case in its switch, so nothing is sent. It is called in three places. Two are the paths that clear `activePointerId`, hide the direction with `showDirection( -1 )` and reset `DirectionState`; both pass `currentDirection`, and one is commented "Ends whatever direction was held". The third is the move path, which passes `previousDirection` just before a switch on `currentDirection` starts the new one. Every caller uses it to let go of a direction, so `pressDirection` misleads anyone reading the move path next to the real press logic.

I am renaming it `releaseDirection` and leaving the body and the comment alone, so behaviour stays exactly the same. The method is private, so the callers in this class should be the only ones, but I'll search the project for the old name to be sure. A test should pin down that behaviour is unchanged: a direction of -1 sends nothing, and a diagonal still releases both component keys, as the comment says it pairs them.